When a user confirms in the find pop-up, the app freezes for two seconds before the screen closes. Deleting an ask entry does the same for a second before the list reloads. The waits should stay, but the UI must keep responding during them.

Today FindPopLoadUrlListener's click handler loads the userInfo javascript and clears the web view cache. It then calls Thread.sleep(2000) on the UI thread before finish(). HomeAskWebViewClient does the same with a one-second sleep before loadAskPage. That blocks input and drawing. I want to keep the delays, probably so the page can act on the javascript or the deletion first. So I'll schedule the follow-up with postDelayed on the web view rather than sleeping or starting a background thread. finish() and loadUrl have to run on the main thread anyway. In the HomeAsk callback, HomeAsk.webView may be gone by the time it runs, so I'll check for null before reloading.

The FindPop test has to change, because the click now returns before finish() is called. It should assert that the pop is not finishing right after the click, advance the clock two seconds with Host.pass, and only then expect isFinishing. The HomeAsk test should check the URL is unchanged right after onPageFinished and becomes the ask index URL after one second.